The CVS runner utilities still depend on the IDE's general runner process type. Their output monitors for SSH host problems, RSH failures and lock waits receive that type. CVS command running should rely only on the extension's own runner abstractions, so it no longer ties itself to the IDE runner API. The monitors must detect exactly the same conditions as they do today.

Today the monitors in CVSRunnerUtil take an oracle.ide.runner.RunProcess. This applies to patternMatched in SSHAbstractHostMonitor and RSHFailMonitor, and to streamLine in BlockMonitor. That import is the only thing tying this file to the IDE runner package. The runner package now has its own CVSProcess interface. It exposes the process, waiting for redirected output, and logging. It also has a CVSProcessStreamMonitor base class whose hooks take CVSProcess, and a CVSRunner interface whose monitors are registered as that type. Keeping RunProcess in the subclasses would break the override relationship: the methods would no longer override the hooks the runner calls, so the monitors would silently stop firing. So I retype the parameters to CVSProcess and drop the import, without wrapping or adapting the IDE type.

The bodies stay the same. The SSH and RSH monitors still throw CVSMonitorException with CVSArb strings 135 and 137. RSHFailMonitor still matches "warning: unrecognized response". BlockMonitor still needs both "waiting for" and "lock in" on one line. Other subclasses of the monitor elsewhere probably need the same retyping, which still needs a look. A test should feed these lines through a runner and check that each monitor still triggers, and that unrelated lines do not.